The connect-template wizard fails when it is opened for a print/list context that has no customer set. Initialising the form dereferences the customer unconditionally, so the dialog throws a null pointer exception instead of opening. The wizard should still open in that situation, with empty wearer-function and department selections, rather than crashing. The customer-based defaults should remain as they are when a customer is present.

The form's initialisation in ConnectTemplateWizzardForm already checks plpc.getCustomer() for null a few lines later, around the language handling. But it calls cmbWearerFunction.refresh(plpc.getCustomer().getID()) before that check, and later calls cmbFromDepartment and cmbToDepartment refresh with the customer ID, without any guard. With no customer, the first of these calls throws, and the dialog never gets set up. The department defaults depend on the refresh: index 0 for the "from" box and size minus one for the "to" box. So those selections belong inside the same guard. Without a customer the list is probably empty, and the "to" index would come out as -1.

I'm wrapping each customer-dependent refresh, together with the dependent selection calls, in a null check. The other choice is an early return, but that would skip steps that don't need a customer: clearField and setEnabled(true) on the department boxes. Those should still run so the form ends up in a clean state. A test should open the form with a context whose customer is null and assert that no exception is thrown, the combo fields are cleared, and the department boxes are enabled. A second test, with a customer, should confirm the first and last departments are still preselected. Other places in the wizard that read the customer, such as confirmation handling, probably need a look too.